The items screen code in ItemsFragment is hard to follow because several locals have names that hide what they hold. The server-clock offset is called `soonest` even though it is a time difference. The highlighted and ordinary item groups are `first` and `second`. The Rx subscriptions are a bare `s`. One comment also hedges about why the giveaway thumbnail view is passed along. I want these names and that comment to say plainly what they mean, so the next person touching trade-lock countdowns or item ordering doesn't misread them. Behavior must stay exactly the same.

In `loadItems`, the item callback computes the first item's `getServerTime()` minus `timeNow` and stores it as `soonest`. The comment right above it explains this is the server clock's offset from the device clock, and each item gets it through `setTimeOffset`. "Soonest" suggests an earliest timestamp, which is exactly the kind of confusion that leads someone to compare it against a lock expiration. I'm renaming it `timeOffset` to match the setter it feeds. The two filtered lists split on `isPinned()`, and the comment already calls these highlighted items. Naming them `pinned` and `unpinned` makes the concatenation into `all` read as intended: pinned first, each group keeping server order.

The subscription locals in `loadGiveaways` and `loadItems` become `subscription`. One is added through `addTo(subscriptions)` and the other through `subscriptions.add`. I'm leaving that inconsistency alone to keep this a pure rename; unifying the two styles is a separate cosmetic choice. In `GiveawayClickListener.onClick`, I'm dropping "most likely" from the comment. The thumbnail is passed so the next screen can animate from it, and hedging there only invites doubt. The note that `activity!!` throws once the fragment is detached stays, because that behavior is unchanged.

Related cleanups in neighbouring classes follow the same aim. The trade dialog callback's name is changed to say the item was exchanged rather than that the dialog was dismissed. The adapter's `expiresAt`, which is really the server's current time, becomes `serverNow`. Every caller of a renamed property or parameter has to be updated in the same pass, or the build breaks. All of these are local renames, so I expect no runtime difference. A test worth keeping would pin the observable contract. With mixed pinned flags, the list order puts pinned items first and preserves server order within each group. Every item gets the same offset, equal to the first item's server time minus the device time.